When a card is deselected and no pile pair is pending, only a pair stored under that card's own slot is cleared. A pair recorded under another card, with the deselected card second, stays behind and keeps its highlight. That leaves stale pairs and highlighting on the board. Deselecting a card should clear every pair it belongs to.

Today, when animationNeeded is false, the code picks slotContents for pos1's index ("a" through "j") and calls clearSlotsFor on it. The old comment says that if that entry is "z;z", only the occupied flag changes and the highlight stays as it is. Pairs are stored as "first;second" under the first card's index. So when pos1 is the second card of a pair, its own entry is probably "z;z", and the real pair sits under the partner's index. Nothing clears that pair, so both cards stay marked.

I'll keep the per-letter branch and add a sweep over all ten entries. Any entry whose part after ";" equals pos1 gets clearSlotsFor. I prefer this to rewriting how pairs are stored, which other code probably relies on. The "z;z" entries never match a real letter, so the sweep can't hit them by mistake. The sweep assumes every entry contains ";". If some entry lacks it, split()[1] throws, so the initial values still need a look. setcardsig has the same deselect logic and needs the same loop. A test should pair two cards, deselect the second one, and check that both the stored pair and its highlighting are cleared.